The pull-to-refresh code in the find-friend screen and its sibling screens refers to the library through opaque one-letter names (an interface `m`, a callback `a`). Nobody can tell what they do. Please move these callers onto the library's descriptive names, such as the refresh listener and its refresh callback, so the code reads clearly and keeps compiling against the library.

Right now `PullRefreshListener3` implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`. That override calls `fragment.loadFriends()`. The names tell a reader nothing. They probably also stop matching once the library exposes its proper API. The library's nested `PullToRefreshBase.OnRefreshListener` with `onRefresh` is the real contract. So I implement that interface directly and drop the `m` import.

I could add a thin adapter that maps `m` onto the descriptive names. That would leave two vocabularies in the code, and other classes use the same interface in the same way. It is cleaner to rename everywhere in one go. That covers the message list and my-space listeners, the material activities (which also have `j()`/`p()` to switch to `onRefreshComplete()`), the `Mode`/`AnimationStyle` constructors, and the overrides in the sticky base class.

The behaviour has to stay identical: a pull still calls `loadFriends()` exactly once. A test should confirm that the listener is registered and that a refresh gesture reaches `loadFriends`.